The press animation can be driven step by step, but it has no way to be played all at once. A completed swipe needs the panel to run the full press animation out to its maximum radius, replacing any animation that is already running, with the progress kept in step.

PressAnimation already keeps a coroutine scope, a current job, maxRadius and a durationFor helper. It also has ExpandCollapseAnimator, which takes an expand flag, the animation, a duration and a target radius. Nothing plays the full expansion in a single call, though, and the swipe's LaunchOnceAction needs exactly that. I am adding a public play() method. It computes the duration for maxRadius, cancels the current job if there is one, then launches a new ExpandCollapseAnimator with expand set to true and target maxRadius, and stores the resulting job. Reusing the existing animator keeps the radius and progress moving together, the same way they do for other animations, so I don't have to write a second tween.

Cancelling before launching matters. Without it, two animators would write the same float states at the same time. The edge cases are calling play() while a collapse is running, which should hand over cleanly, and calling it twice in a row. A test should check that only one job stays active and that the radius ends at maxRadius. The LaunchOnceAction side probably still needs to be wired up to call this.